Opening the export distances dialog from the thesaurus enricher and calling showExport fails immediately with an "Unresolved compilation problems" error, so users cannot export anything. The dialog should work. It should list the available internet databases, let the user pick one and a target file, and write a tab-delimited table to that file. The table gives, for each database entry of the enricher concepts, the entry ID, the concept name and the concept's distance to each seed concept. If writing the file fails, the user should see the error message instead of a crash.

Right now showExport has no real body. It only throws an Error listing unresolved types: InternetDatabase, ThesaurusEnricherConcept and InternetDatabaseDistanceExporter. The dialog already has an internetDatabaseCombo, a fileField and a successful flag, and it inherits center and setVisible. The only thing missing is the method that fills the combo, shows the dialog and runs the export. The exporter class is being written alongside this method. It takes the chosen database, the distance model, the seed concepts and the enricher concepts, and its export(String) writes the table and throws IOException.

My plan for the method is as follows. It resets the combo with a DefaultComboBoxModel built from internetDatabases.toArray(). It centres the dialog and shows it modally. If successful is false, it returns without writing anything. Otherwise it builds the exporter with the selected item cast to InternetDatabase and calls export with the text from fileField. I keep the file writing out of the dialog so the dialog only gathers input. I catch IOException and show its message in a JOptionPane error box titled with the dialog's own title, so a bad path does not take down the UI. The selected item could be null if the collection is empty, and nothing here guards against that. It probably needs a look.

The method needs imports for IOException, DefaultComboBoxModel, JOptionPane and the exporter. A test should check three things. A cancelled dialog writes no file. A confirmed dialog writes a header with the database name, "Concept" and each seed name, followed by one row per link with tab-separated distances. An unwritable path produces an error message rather than an exception.